The device threads report callback numbers and result codes as bare integers, such as 5 for an open and -7 for a status timeout. These values are opaque and easy to get out of step. They should be expressed through the shared constant holders, with the values unchanged.

NCheckStatusThread polls the device status after an open. If the status does not arrive within 10 seconds, it sets resultCode to the literal -7. Its callback passes the literal 5 as the call number to onFinished. The open thread uses the same 5, so the meaning lives only in the reader's memory. I'll point resultCode at the error-code class NRet and the call number at NCommon.CALLNO_OPEN, matching how the reset, firmware-download, open and device-data classes are being converted. A local constant in this class would be simpler, but it would repeat the same duplication across threads.

The one real risk is a value mismatch. NRet.N_ERR_STATUSTIMEOUT must equal -7 and CALLNO_OPEN must equal 5, or callers that switch on these numbers will quietly break. I still need to check both definitions. A test should drive the timeout path and assert that onFinished receives call number 5 with rc -7, exactly as before.